On a v3 extend field style, building the display label changes the configured label text itself. Asking for the label twice, or converting the style to an old-style extend field afterwards, returns the wrong text, with the suffix or line breaks added. A style set to show its icon but with no icon configured also crashes. The label text should stay as configured, and a missing icon should give an empty icon.

Right now `getTextStr()` in `DDExtendField` appends `indexContent` to `text` in place. When `textDirection == 2` it then rewrites `text` again, putting a newline after every character except the last, and finally copies the result into `textStr`. So the field `text` holds the decorated string from then on. `getExtendFeild()` later copies `text` into `__extendFeild.text`, which means the converted field carries "标\n签\n:" where it should carry "标签". That conversion also reads `icon.image` whenever `iconIsShow` is true. A style parsed from JSON with `icon_is_show` but no icon object then throws a null pointer exception.

The fix is to build the decorated string only in `textStr` and never assign back to `text`. The empty-suffix fallback to a single space still writes to `indexContent`, but that is harmless. For the icon, I guard with `icon != null` and let it fall through to the existing empty-string branch. I don't want a default icon here, because an empty icon is what the hidden case already produces.

The test in `DDExtendUtilsTest` parses a vertical, labelled style with the icon flag on and no icon. It should check that `getTextStr()` gives "标\n签\n:" and that a second call gives the same result. It should also check that the converted field's `text` is still "标签" and that its `icon` is "".